ChooseCameraFragment styles its error dialogs (the camera-list request failure and the RTSP attach error) with a bare numeric style id. That number only works while the generated resource ids stay the same. Adding or reordering resources can silently give these dialogs the wrong theme. They should refer to the dialog theme by its resource name.

In ChooseCameraFragment, two DialogArgsBuilder chains call setStyle(2131951922). One is the dialog built from a spiceException when loading fails. The other is the settings_label_attachRTSP_error dialog. Nothing in the code ties that integer to a theme. Sibling files such as EventsListFragment and ThemedActivity use the same number and are being moved to R.style.AppTheme_Dialog, so this is the plain dialog theme, not AppTheme_Dialog_Message, which replaces 2131951925 elsewhere. I use the R constant so the compiler resolves it and a renamed or removed style fails the build. Keeping a local constant with the raw number would still break whenever resources are regenerated.

This file already uses R.string, so R is probably imported. Other raw ids across the project still need a sweep. A test should show both dialogs inflating with the AppTheme_Dialog style.